LightDeviceBatteryView refers to its layout and its three battery-bar drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The view should refer to these resources by name so it stays correct and maintainable.

Right now obtainAttributes inflates the layout with the literal 2131558743. The progress handler picks among 2131231251, 2131231253 and 2131231252. Which bar goes with which level can only be guessed from the comment. That comment says above 30 gets one drawable, 10 or less another, and 11 to 30 a third. If the R class is regenerated and these IDs shift, the view would inflate the wrong layout or show the wrong bar, and nothing would flag it. The fix is to use R.layout.widget_record_battery_light and R.drawable.bar_green, bar_red and bar_yellow.

The thresholds stay exactly as they are: progress > 30 is green, progress <= 10 is red, and the rest is yellow. Only the references change. The same conversion is happening in other fragments. Some of those need an import of com.elsavia.film.R, so I should check whether this class already resolves R. I also need to confirm these resource names exist. A test should pin down the boundaries: 31 gives green, 30 and 11 give yellow, and 10 gives red.